The SDK's event bus types carry names like EventBus3, EventBus4 and EventBus5 that say nothing about their roles, and numbered siblings are easy to mix up. They should be renamed to descriptive names and every caller updated. Event behaviour must stay exactly as it is.

ReconnectController fetches the shared bus through EventBus3.getInstance() and holds it as an EventBus4. In stop() it registers itself for ApiRequestWrapper, and when the network comes back it unregisters and cancels the timer. The trouble is only the naming. EventBus3 is the concrete process-wide dispatcher, EventBus4 is its interface, and EventBus5 is the per-class subscriber list. Nothing in the numbers says which is which. Renaming them to SdkEventBusImpl, SdkEventBus and SubscriberList makes each role plain. I keep the local typed against the interface, not the implementation, just as before.

This is a pure rename, so registerHandler and unregisterHandler keep their signatures and the singleton, lazy creation and releaseInstance logic stay the same. Every other caller has to switch too, including InitState, StartPlayState, GameFlowManager, NetworkStatusHelper, VRTCFullPresenter and NetworkClient. I probably also need to search for any remaining references, such as comments or reflective lookups. A test should check that register in stop() and unregister on reconnect still reach the same singleton.